The splash screen's two helper classes have misleading names. SplashAdListener is really an RxJava Observer that receives the loaded ad configuration. SplashHandler is the AdMob listener for the interstitial. A reader of SplashActivity can't tell which one does what, or that neither is an Android Handler. Give them names that match their roles, with no change in behaviour.

SplashActivity wires up two collaborators. One is SplashAdListener, passed to subscribe() on the config stream that loads "songpoem/config_ad2.json" on the io scheduler and delivers on the main thread. It implements io.reactivex.Observer. The other is SplashHandler, set as the listener on the InterstitialAd. It extends AdListener. The names point the wrong way: the "AdListener" is the Rx observer and the "Handler" is the ad listener. The activity also has a real handler field, the one used for the delayed message 1 when there is no ad, so "SplashHandler" invites confusion with it. I rename them to SplashConfigObserver and SplashInterstitialListener so each name says what it observes.

This is a pure rename. Constructors, fields and supertypes stay the same, so the activity only needs updated imports and the two construction sites. I also need to check the rest of the project for other references, such as proguard rules or other activities, that still use the old names. A test doesn't need to cover new behaviour, only show that the project compiles and the splash still advances both with and without the interstitial.